The response adapters in the com.cyneria.api packages import the Apollo types under short, meaningless aliases such as `a`, `a_2`, `v_2`, `f_2` and `g_2`. This makes every adapter signature hard to read. It also hides which Apollo interface a class implements, and it is inconsistent from file to file, since `Adapter` is `a` in some places and `a_2` in others. We want these adapters to refer to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` by their real names, so the code can be read and reviewed without decoding aliases. Behaviour must not change.

Right now `UpdateJobPreferencesDataImpl_ResponseAdapter` imports `Adapter as a`, `CustomScalarAdapters as v_2`, `JsonReader as f_2` and `JsonWriter as g_2`. The inner `UpdateJobPreferencesData` object extends `a<...>`, and its `fromJson` and `toJson` signatures use the other aliases. The aliases add nothing. The real names do not collide with anything in this file, because the model type is always written fully qualified as `com.cyneria.api.fragment.UpdateJobPreferencesData`. That qualification is why the nested object can share the model's simple name without ambiguity, and it is the reason I leave those qualified references as they are.

I am dropping the `as` clauses and using the plain names wherever the aliases appeared: in the supertype, in the `reader` and `customScalarAdapters` parameters of `fromJson`, and in the `writer` and `customScalarAdapters` parameters of `toJson`. Kotlin import aliases are purely compile-time, so the overrides still resolve to the same Apollo interface methods and the bytecode signatures stay identical. The bodies do not change: the field-name list, the `when` branches that the comment ties to positions 0 to 3, and the order of writes. The `StringAdapter` import was never aliased and stays untouched.

The same treatment applies to the enum adapters in `com.cyneria.api.type.adapter`: `ProListType`, `TravelType`, `ToastTheme`, `PromoType`, `QuestionId` (which used `a_2`), `ProListSortOption` and `ProListReferrer`. Other adapters probably need it too, so I'll search the project for any remaining `as a`, `as v_2`, `as f_2` or `as g_2` imports. I also need to check that no file declares its own `Adapter` or `JsonReader` that the plain import would now shadow or clash with. The existing round-trip tests for these adapters should still pass unchanged. A clean compile plus one round-trip through `fromJson` and `toJson` for this fragment would confirm that nothing moved.